Network callbacks across the driver app declare their failure handler with a parameter of type `e.aa`, and it is unclear what that type is. Every `HttpClient.ResponseCallback` implementation should name the failed request with OkHttp's own `Request` type. That keeps the code readable and keeps the callbacks consistent with the HTTP library the app already builds on. Failure handling itself should behave exactly as it does now.

This class builds three requests, each with an anonymous `HttpClient.ResponseCallback`: the integral rules via `HttpClient.get`, the user's integral via `postForm`, and the integral list via `sendRequest`. Each overrides `onFailure2(aa call, IOException e)`, imported from `e.aa`. None of the bodies reads the first argument. They only log and/or forward `e` to `listener.showError`. The trouble is purely the type: `e.aa` says nothing about what it holds, and it is probably meant to be the OkHttp request. I'm switching the import and the parameter type to `okhttp3.Request`.

Because these are `@Override` methods, the signature must match whatever `HttpClient.ResponseCallback` declares. So the interface declaration and every implementor in the project have to move together. I can't add an overload or keep both types side by side. The other presenters and APIs (`LocationService`, `MinePresenter`, `PoiSearcher`, `AgreementApi` and the rest) get the same edit. I still need to check `HttpClient` itself and any remaining callers. I'm keeping the parameter names (`call`, `request`) as they are to keep the edit minimal, even though `call` is a slightly misleading name for a `Request`. A test should confirm that the project compiles and that an `IOException` reaching `onFailure2` still ends up in `listener.showError` unchanged.